Tests that need a logged-in user must type the phone number and password into the login screen and wait for it to close. This sequence is copied by hand into each test. Other tests will need a logged-in user too, so logging in should take a single, reusable step inside the test base class.

Right now ApplicationTest logs in inline. It sets up LoginActivity with Robolectric, fills account_input with the phone number and pwd_input with "123456", clicks login_btn, and then calls waitFor(login::isFinishing). More tests will probably need an authenticated user, and copying those five lines into each one would spread the seed password and the view ids around. AppTestBase already owns waitFor and the per-test reset of MyApplication.userBean, so a protected static login(String phone) belongs there. It keeps going through the real screen rather than setting MyApplication.userBean directly. That way the login request to the stub server and the user stored in the database are exercised the way a user would trigger them. A shortcut would skip the very state that ApplicationTest checks.

The password stays fixed because the seed accounts share it, and I'll note that in the helper's comment. AppTestBase needs imports for EditText, LoginActivity and Robolectric, and ApplicationTest drops those same imports and calls login("13800000000"). Its assertions on the stored account stay the same and are what pin the helper down. If the login fails, waitFor is what decides the outcome, so that path still needs a look.